The chat item model's highlight flag is exposed as `highlighted`. We want it to follow the usual Kotlin/Java boolean naming, `isHighlighted`, so the accessor reads naturally and interoperates cleanly. Every place that reads or sets the flag should use the new name, and behaviour should not change. That covers grouping, error display, data-fetch triggering and paging highlight assignment.

ChatItem carries a mutable boolean `highlighted`. Several places depend on it. MessageViewHolder clears it unless the item is the bottom of a group, and in the payload path also when ZDSkipUtil says the item is skipped. The error branch shows the error line only for an ERROR-status message that is still highlighted. NewOutViewHolder calls `actionListener.onDataFetch` only for the highlighted message. PagingFlowWrapper sets it true on the `before` item when `after` is null, and false when both neighbours exist. The property itself is probably declared in the model class, which I am renaming to `isHighlighted`.

This is a pure rename. Every reference has to change in the same pass or the build breaks. Other files probably reference the flag too, for example adapters or diff callbacks, so I still need a project-wide search. I am keeping every expression identical apart from the name, including the `&& bottom` and skip checks, so no logic shifts. The compiler is the main guard here. Any existing tests for error-line visibility and the single onDataFetch trigger should pass unchanged.